The change-phone-number screen binds a second set of views for the app bar, the masked phone number and the customer-service link (appBar, phoneText, serviceText). These duplicate the views the layout already exposes. The binding should expose each element once, so the screen drives a single set of views.

Right now PhoneBindingBaseBinding carries nine view fields. Six of them are phoneAppbar, ivBind, tvBind, tvPhone, tvService and btnChange, mapped to ids 1 through 6. The other three are appBar, phoneText and serviceText, mapped to ids 7 through 9, and the bindings array is sized 10 to hold them. ChangeBindMobileActivity wires its back button, masked number and service link through that second trio. Those views appear to duplicate ones already bound, and I'll confirm that against the layout. I want one source of truth, so I'll drop the trio entirely rather than keep both names pointing at different views.

That means removing the three fields and constructor parameters from the base class. The generated subclass has to shrink to match: its id map stops at 6 and the array size becomes 7, with the comment updated. The activity switches to phoneAppbar.backIv, tvPhone and tvService. The three TextViews share a type, so a wrong argument order would still compile. A test should check that tvPhone shows the masked number and that tvService opens the service deep link.